When a PDF download fails while it is being saved, the app still tries to open the file in a PDF viewer, so the user sees a broken or empty document instead of nothing. The download also leaves the network response body and file streams open, which leaks resources on every attempt. Both download paths should release their resources reliably, and a viewer should open only when the file was actually written.

Right now both `doInBackground` implementations in `TransferRepository` open `response.body().byteStream()` and a `FileOutputStream` inside a plain try block. I still need to confirm how they are closed on the success path, but on an exception nothing closes them. The `ResponseBody` itself probably never gets closed either, which holds the connection. Then `onPostExecute` receives the Boolean result, hides the loading indicator, and unconditionally builds an `ACTION_VIEW` intent for `fileUri`. A false result, presumably returned from the catch, is ignored, so a partial or empty file goes to the viewer.

I'll switch both blocks to try-with-resources that declare the `ResponseBody`, its input stream and the output stream. They close in reverse order whether the copy succeeds or throws, and closing the body is what frees the underlying connection. Wrapping only the stream close in a finally would leave the body open, so declaring the body is what matters. `ResponseBody` needs to be imported if it isn't already. I should also check whether any existing explicit close calls become redundant. In `onPostExecute` I keep `hideLoading()` first so the spinner always clears, then return early when `result` is false. The same edit goes into both download paths. A test should check that a failed write launches no viewer intent while the loading state is still hidden, and that the body is closed after both success and failure.